The wallpaper's preference and gesture code uses misleading or meaningless parameter and field names. A preferences object is stored in a field called treeRenderer. A GlEngine is passed in as "renderer", and the flavor config is called "pro". The scroll hook is named onScroll2 and takes paramMotionEvent1-style arguments. The DialogRate click handlers have the same problem. These names should say what each value actually is, so the code reads correctly and is easier to maintain, with no change in behavior.

Right now ScenePreferences has two constructors. The first takes a RenderCallbacks named renderer and a NatureMagicTreeFlavorConfig named pro, and passes both to the BillingPreferenceManager super constructor. The second takes a GLWS.GlEngine, also named renderer. It delegates by passing that engine as the RenderCallbacks and reading engine.scene, engine.prefs and engine.getRenderer(). Calling the engine "renderer" sits right next to getRenderer(), which does return a GlRenderer, and that is confusing. "pro" suggests a paid-tier flag, but the value is a flavor configuration. I'll rename these to renderController, engine and flavorConfig. The argument order and the calls stay exactly as they are.

The same cleanup reaches the callers. In GLWS, the treeRenderer field holds a ScenePreferences, so it becomes scenePreferences. GlWallpaperService declares onScroll2 only because of the clash with the listener's onScroll. I'll rename it to onScroll and have the anonymous SimpleOnGestureListener call GlEngine.this.onScroll explicitly. Otherwise the call would resolve to the listener itself and recurse. GLWS's override has to be renamed to match, or its @Override annotation stops it compiling. In DialogRate, the onClick parameters become dialog and which.

No logic changes. The null checks on both objects and the 15% swipe threshold stay as they are. A gesture test should confirm that a horizontal swipe still reaches the engine's override and still resets the scene when manualCamera is on.